The confirmation dialog in the shared design module has been reworked: typed button models and a new way of handing it a handler. The login settings screens still use the old form, so the module does not build. The progress dialog should keep working as before: show the progress text, offer no buttons, and close through the same handler.

Right now `LoginSettingsRouter` builds the progress dialog from a `ProgressContentProvider` with the text, passes `DialogCloseHandler.DIALOG_CLOSE_HANDLER` as `closeHandler`, and shows it inside `runCommandSticky`. The dialog's constructor now takes the handler under a different name, `onActionHandler`, and it takes a button layout typed to `ConfirmationButtonId`. `ConfirmationButtons` is already being moved to return `List<ButtonModel<ConfirmationButtonId>>`, with the renamed fields.

For the progress case I don't want to reuse `ConfirmationButtons`. OK and Cancel on a spinner would let the user dismiss an operation that is still running. So I pass a lambda that returns an empty list, and I spell out `ButtonModel<ConfirmationButtonId>`, though Kotlin could infer the generic type of `emptyList()` from the parameter's expected type. I still need to check that `DIALOG_CLOSE_HANDLER`'s type fits the new handler parameter. I also need to check that the later `hideProgressDialog` path, which relies on the dialog stored in the command, still closes it. A test should pin down that the progress dialog renders with no buttons and still closes through the handler. It should also check that `ConfirmationButtons` yields OK first, with the primary style and `isPrimary` set, then Cancel.